The answer dialog's result area and title are still sized through `ViewSizeUtils.setLayoutSize`. Other native game dialogs now size their views with a single shared helper. This dialog should use that same helper. The sizes must stay the same: 60% and 45% of screen width, with wrap-content height.

Right now `setViewSize` in the answer dialog sizes two views. It makes `resultLayout` 0.6 of `screenWidth` and `titleView` 0.45 of it, and gives both -2, which is wrap-content, as the height. It does this through `ViewSizeUtils.setLayoutSize`. The paint quit fragment is moving from `ViewSizeUtils.resize` to `ViewSizeUtils.setViewSize` with the same shape of arguments: the view, the activity, a width and a height. So the goal is one sizing entry point, and this dialog should call it as well. The arguments stay exactly as they are; only the method name changes.

I still need to check a few things. First, `setViewSize` has to accept -2 for the height and treat it as wrap-content the way the old call did, rather than turning it into a pixel value. Second, I should find any other callers of `setLayoutSize` or `resize` in the project before removing either one. A test should confirm that on a 1080 px screen the result area is 648 px wide and the title 486 px, and that both heights still wrap content.